The stats class keeps a counter named "clicks" that really counts game overs, and the results screen shows it as lives lost. The misleading name keeps needing comments to explain it. The counter and its accessors should be named for what they actually track.

Today GameStats holds an AtomicInteger called clicks, with getClicks and addClick. The only increment I know of is in GameView, when a game over launches GameOverActivity. ResultsLauncher reads getClicks and prints it as "Total lives lost". Comments in both places explain that a "click" means a game over. The problem is purely the name. I could just edit the comments, but that keeps the wrong name in the API. Renaming the field and accessors to gameOvers, getGameOvers and addGameOver makes the code self-explanatory.

Behaviour stays the same. The counter is still an AtomicInteger that increments once per game over, and the results text is unchanged. Every caller has to be updated: the GameView increment, the ResultsLauncher read, and both comments. I should search for any other reference to the old names, since any I miss will fail to compile. If the counter is saved or restored anywhere, that code probably needs a look too. A test could check that after addGameOver, getGameOvers goes up by one.